In the Cartesian-product traversal class, `traverse` assigns several values to local variables that are each used only once and add nothing. The code reads noisier than it needs to. This cleanup fits a wider tidy-up of needless locals elsewhere, and it must leave traversal behaviour exactly as it is.

The public `traverse` entry point sets `depthCounter` to 0 and passes it straight on, together with `root.get(0)`, a fresh `Stack<Integer>` and the worker. In the recursive step it stores `root.get(nextDeepCounter)` in `nextNodeList` only to pass it to the next call. Neither local carries meaning the call site does not already show, so I pass the literal 0 and the `root.get(...)` call inline. I keep `nextDeepCounter` because it is used twice, once for the lookup and once as the depth argument. Inlining it would mean writing `depthCounter + 1` twice, which reads worse.

The order of evaluation is unchanged. `root.get(0)` still throws on an empty root, as the existing comment warns, and the push and pop around `worker.work` stay as they are. Existing tests on traversal order and results should pass without any change.